When liveness detection fails during registration capture, the user currently gets only a transient toast and nothing clear to act on. A failed capture should show the activity's error dialog so the user understands the failure. The success path should also drop its awkward cast on the activity's liveness callback.

CaptureCallback implements DetectCallback and forwards results to a LiveCaptureActivity. On success it casts activity.livenessCallback to the nested LivenessHandler type before calling onDetectResult, which means the field's declared type is too loose. On failure it shows a "onFailure" toast and calls activity.onCaptureFailed(), which does not surface the failure in a dialog. I want the field typed so that onDetectResult can be called directly, and the failure to go straight to activity.showErrorDialog(), since the activity is the handler's outer activity, as the existing comment notes.

Dropping the cast needs the livenessCallback field in LiveCaptureActivity to be declared with a type exposing onDetectResult. showErrorDialog also has to be accessible from this package. Once both hold, the LivenessHandler import is no longer needed. I keep the toast as it is. Whether onCaptureFailed has other callers still needs a look. A test should check that onFailure opens the error dialog and that onSuccess passes the DetectResult through unchanged.